The shop list screen misbehaves in a few ways. If loading fails with a network error, the error toast appears but the pull-to-refresh spinner keeps going, the list can stay hidden, and the "more" footer stays stuck in its loading state. Tapping the "more" footer row can crash the screen because it is treated as a shop. A refresh can replace the shop data while the list is still showing the old rows. Closed instances of this screen also stay in the app's global activity list. The screen should recover cleanly from errors and never crash on taps.

Right now the loading thread parses the response and assigns the result straight to listShops, then posts INIT or REFRESH to the handler. The handler comment already says views are touched only on the main thread. But listShops is the list the adapter is built from, and it is replaced from a background thread. For a moment the field holds the new data while the ListView and adapter still hold the old rows. A click in that window, or a layout pass, can index the wrong list. Taps are also unguarded. onItemClick subtracts the header count and indexes listShops directly. A tap on the footer row, which the list view reports as a position past the last shop, goes out of bounds.

My fix is to keep the parsed list local on the worker and send it as the message object, with handler.obtainMessage(type, ...). The INIT and REFRESH branches then assign listShops from msg.obj before they use it. Every write to listShops then happens on the main thread, which matches the handler comment, so I will reword that comment. I prefer this to synchronizing on the field, because the real constraint is that adapter data changes on the UI thread, and locking would not give that. The posted type is probably only ever INIT or REFRESH here, but I still need to check that no other path reads msg.obj as something else. I also need to check that the REFRESH branch hands the new list to the adapter, not just the field.

In onItemClick I will return early when arg2 - headCount >= listShops.size(), which covers the footer row. The NETERROR branch currently only dismisses the dialog and shows the toast. It should also make shopListView visible and call onRefreshComplete. It should also restore the footer by showing layout_more and hiding layout_bar, as the success paths do. That way a failed refresh or "load more" leaves the screen usable. Finally, onDestroy should remove this from MainActivity.activityList so destroyed instances are not kept there.

A test should cover four things. A network failure during pull-to-refresh should stop the spinner and leave the footer tappable. Tapping the footer should not open ShopDetailActivity or throw. A refresh should show the new data only once the handler runs. After the activity is destroyed, it should no longer be in activityList.